The extension functions `color` and `string` from `com.renrorel.german.extension` are imported under aliases such as `getColor2`, `getColor3` and `getString2` in SmallGoodsView and several other views, holders and fragments. The numbered names tell a reader nothing and hide which helper is being called, and one file imports the same function under two aliases. Call sites should use the functions' real names so the code reads plainly.

In SmallGoodsView the card background, the border of the `add` button and the score text on `count` all call `color` and `string` through the aliases `getColor3` and `getString2`. The aliases have no clear purpose. In ChatAssistantHolder, `color` is imported twice, as `getColor2` and `getColor3`: once called with only a resource id and once with a context and an id. That suggests `color` has overloads, and one plain import covers both. I plan to import `color` and `string` directly and rename each call site. Renaming call sites is better than adding local wrapper functions, because wrappers would add another layer of indirection. I am leaving the other aliases alone, such as `isVisibility as setVisible` and `svgDrawable as getSvgDrawable`, to keep this change narrow.

The risk is name resolution. Inside a ConstraintLayout, a bare `color(...)` or `string(...)` could bind to a member or to another extension in scope instead of the imported function. In CoterieLiveViewHolder a `.color()` call on a theme colour string sits close to the new `color(R.color.colorAccent)`. I need to confirm each file still compiles and resolves to the extension. The same rename applies to the other files that import these aliases, so I will search the project for every use. No behaviour changes. A build plus a quick visual check of colours and strings, for example the formatted score in SmallGoodsView, is enough.